The follow-up patients list filter builds its query parameters with a string check called `StringUtil.k`. That name says nothing about what it tests, so readers have to look it up to know which filters get sent. The helpers in `StringUtil` are being given descriptive names across the app. This model should use the descriptively named null-or-empty check. The request the follow-up list sends must not change: the same filters go out with the same values, and unset ones are left out.

Today `getQueryMap` fills a `TreeMap` with each filter. These are `Mode`, `NextFollowUpDate`, `FollowUpStatus`, `NextFollowUpType`, the two `DaysPassedSince…` values and `DaysPassedFromTodayTillNextFollowUpDate`. Each goes in only when `!StringUtil.k(value)` holds. `followUpStatus_OR_Mode` is a Boolean and is put in whenever it is not null. The problem is only readability: `k` gives no hint of its meaning.

The new `StringUtil` offers `isNullOrEmpty`, `isEmpty` and `isBlank`. I'm taking `isNullOrEmpty`, which is true for null or "". I'm assuming `k` tested exactly that, and I should confirm it before swapping. `isBlank` would quietly stop sending whitespace-only values, so it is the wrong choice. There is also a Kotlin extension, `String?.isNullOrEmpty`, that treats blank text and the literal "null" as empty. This Java code calls the static `StringUtil.isNullOrEmpty`, not that extension. Its looser meaning must not leak in here, or filters the server used to receive would disappear.

The same renaming runs through other classes. For example, `HierarchyFilters` moves from `StringUtil.j` to `nullToEmpty`. Any remaining callers of the old names probably need updating as well, and that still needs a check. A unit test on `getQueryMap` should pin down several cases. Null and "" filters are omitted. A whitespace-only value is still sent. Set filters appear under their exact keys. `FollowUpStatus_OR_Mode` appears as "true" or "false" only when the Boolean is non-null.